The escape-room result handoff between the problem screen and the room selection screen depends on two string keys typed out separately in each screen: one for the completed room id and one for the correctness flag. If either side has a typo or one is renamed without the other, results silently stop arriving and progress is lost. Both screens should read and write the same keys from one shared definition so they cannot drift apart.

Right now TestProblemScreen writes "scape_room_completed_id" and "scape_room_is_correct" into the previous back stack entry's savedStateHandle before popping. RoomSelectScreen reads the same two literals in its LaunchedEffect keyed on backStackEntry, removes the id once read, and passes the boolean to viewModel.processProblemResult before removing it. Nothing ties the two ends together except that the strings match by hand. A mismatch would not crash anything. The get would just return null, and the code treats null as "no result posted", so the bug would stay hidden.

I'll define SCAPE_ROOM_RESULT_KEY and SCAPE_ROOM_IS_CORRECT_KEY once in the navigation package, next to Screens, and import them in both screens. Top-level constants are enough here. Typed route arguments or a small result wrapper would also work, but they would change how the handoff behaves, and I want the values and the flow left exactly as they are. I'll keep the "scape_" spelling in the names so they match the existing string values, and the values themselves stay the same.

Behavior stays the same. TestProblemScreen still writes the id only when roomId and previousEntry are non-null, and writes the flag whenever previousEntry exists. RoomSelectScreen still clears the flag only after processing. I still need to look for other places in the project that use these literals and switch them over as well. A useful test would post both keys through the constants and check that processProblemResult runs once and that both keys are gone from the savedStateHandle afterwards.